Opening a dialog by its type number has to work as one dependable step. Today several flows open dialogs by number (and one place calls the profile-manager builder directly instead), but nothing gives every dialog the same reset, build and slide-in, with the previous dialog fully torn down first. Yes/No questions also need one common form. Separately, on small screens the statistics dialog's coin count-up relies on a star animation that is never created there, so it can fail. Every dialog type should open, slide in and come to rest, on any screen size.

Callers around the dialog code already route by number: after a profile is removed they call initDialog( dNextType ), and the builders I can see, such as initInputDialog, start by calling clean(). The one exception is the branch for fewer than two profiles, which calls initProfileManagerDialog() directly and so skips whatever the generic path does. I want a single initDialog(type) that cleans, sets dType and dInit, and either builds the simple dialogs inline or hands off to the existing builder. I will then point that branch at type 11, so the manager opens the same way as every other dialog. Since the builders call clean() themselves, and clean() resets dType to -1 and dInit to false, I still need to check that each builder sets its own type again.

clean() has to leave no trace of the last dialog. That means zero element, table and animation counts, a fresh dAnimation array, no back buffer, the scroll and target state reset, dMaxWidth and dMaxHeight back to the screen size, and dType at -1. It must not touch dPreType, dNextType or dInputPos, because callers read those after cleaning. initQuestionDialog depends on that: it records the current dType as dPreType before cleaning, so the OK and Cancel handling in processId knows where to return.

prepareMove sets up the slide and puts the dialog in state 2, which process() runs. Type 0 drops the box from above. Its end position depends on dScrollMenu, because calcDialog already positions a scrolling menu itself. Type 1 brings even-numbered elements in from the left and odd ones from the right. The map and achievement panels (types 6 and 32) ignore the move type: they slide the top bar down and move table 1 up from just below the screen. Their speed comes from the bar's height divided by four, so I clamp it to at least 1, or a very short bar would never move. For a move out, only the sign of the speed flips.

Three small table helpers support that. moveTbl shifts a table and every element that belongs to it by the same offset, so the layout inside the table is kept. recalcTblElementWidth caps the table at dMaxWidth and scales the columns to the space left after the borders. Column 0 takes the remainder, so rounding never changes the total, and nothing is scaled when the columns' own width is not positive. drawTblBack draws a table's two-part back the way a text back is drawn. It adds dPosX and dPosY only when drawing straight to the screen, because in the back buffer the table is already relative to the dialog.

The statistics coin bug comes from a comment that is wrong. dData[1] records the index of the star's animation, but the star image is added only when the screen is taller than 176 and the device is not a Pearl. process() and processClick use that slot for the count-up on every screen. On small screens the slot stays empty. The fix is to create the 1058 animation without an image on those screens and set playOnce and play for that slot in either case.

The new Robolectric harness is a good fit for tests. at(state, type) waits until a dialog is initialised and at rest in state 0. Tests should check that the main menu (type 0) comes to rest after start-up, that deleting profiles down to fewer than two lands on type 11, that a Yes/No question returns to its recorded dPreType, and that the statistics dialog counts coins on a small screen without failing.